ContactsFragment has not kept up with recent API changes elsewhere in the project. It still builds SendingFileModel with a `mimeType` argument and reads processing state through an `isProcessing()` call on the backup view model. It needs to compile against the current model and view model again. Selecting contacts and the select-all control must work exactly as they did before.

The fragment builds SendingFileModel in two places: when it rebuilds the contact entries in dataViewModel.mutableList, and in the ContactsAdapter callback when one item is checked. In both places it passes the mime type under the named argument `mimeType`. The model probably names that parameter `fileMimeType` now, so these calls need the new name. The fragment also calls `backupDataViewModel.isProcessing()` as a function. It does this both for the observer that disables dataSelect and shows the progress bar, and for the guard in the adapter callback. If the view model now exposes `isProcessing` as a property, that call no longer resolves. Other fragments are being updated in the same spirit, for example AudiosFragment moving to extension-style `show()`/`hide()` on views. So this is part of a sweep to match the shared APIs.

I only rename arguments and change the call to a property access. I don't touch any logic. The removeAll of entries with a non-null contact_data_list, the `value == false` guard and the duplicate check all stay as they are. Note that `value == false` still treats a null value as "processing", so clicks are ignored until the LiveData has a value. I keep that unchanged. A test should confirm that checking a contact adds an entry with FILE_CONTACTS as its mime type, and that clicks are ignored while isProcessing is true.